The About us screen's code is hard to read and maintain. Its navigation drawer handler passes the raw number 268468224 as intent flags at every entry. It hands 0 to getSharedPreferences for the mode and adds a needless int cast to GravityCompat.START. It also uses throwaway names such as intent2 through intent15 and a local alias for the version text view. I want the file to state its intent with the framework's named values and plain variable names, and to behave exactly as it does now. Readers should not have to decode magic numbers, and the code should match the cleanup in the other activities.

Right now the about screen sets the version text through a pointless local alias, textView, taken from this.appVersionTextView. onBackPressed casts GravityCompat.START to int twice, which does nothing since it is already an int. onNavigationItemSelected builds one intent per menu entry, and each entry has its own numbered variable, intent2 up to intent15. Each one calls setFlags(268468224). An existing comment says this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The logout branch opens the "UserInformation" preferences with mode 0.

None of this is a runtime bug. The problem is readability. Anyone reading 268468224 has to trust a comment or do the hex themselves, and the numbered names suggest the intents are related when each one is a fresh local inside its own branch. The same cleanup is going into ClassTeacherActivity and CurrentDuesActivity: MODE_PRIVATE instead of 0, Toast.LENGTH_LONG instead of 1, View.GONE instead of 8, and tidier parameter names. This file should follow the same convention.

I will write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK at every call site. Once the constants explain themselves, the comment that translated the number is no longer needed. I will shorten it to a note that every navigation intent uses the same flags. I considered pulling the expression into a shared constant or a small helper that builds and starts the intent. That would shrink the method, but it would add a new name and change the shape of the code more than a readability pass calls for. Keeping each branch explicit also keeps the per-screen "tag" extras easy to see. Mode 0 becomes MODE_PRIVATE, which is inherited from Context. The int casts go away. The text view alias collapses into a direct call on this.appVersionTextView.

Renaming every branch-local intent to plain intent is legal because each declaration sits in its own if or else-if block, so nothing clashes. The first block, the one that puts tag 0, already declares intent in its own scope. That block is a separate if that is not part of the else-if chain, so its variable is not visible in the later branches. I have to make sure I don't merge it into the chain or change which branches run. Today, a tap could in principle match both that first check and one of the later ones only if the ids were equal, and I am leaving that structure exactly as it is. The method still returns true at the end.

Each replacement has to keep the same value. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x8000, and together they equal 268468224. MODE_PRIVATE is 0. Dropping the casts on GravityCompat.START calls the same int overloads. The logout path keeps its synchronous commit() of the removals before LoginActivity starts, and the comments describing back behaviour, tag meanings, and the fresh About us instance stay as they are.

A test should check that each drawer item starts the same target activity with the same "tag" extra it has today, where one exists. It should check that the flags on each started intent equal NEW_TASK | CLEAR_TASK. It should check that logout clears userBasicInfoResultObject and tokenKey from "UserInformation". It should check that back closes an open drawer before leaving the screen. Finally, it should check that the version line still reads "App Version: " followed by the package version name.